StartActivity relies on support-library classes whose names (`m`, `l.a_2`, `a.b.c.a.a_2`, `android.support.v4.app.b_2`) say nothing about what they do. That makes the screen hard to read and maintain, and ties it to a library we would like to drop. The start screen should behave exactly as it does now, using only the plain Android framework. On back press it shows the "Thank You" dialog with RATE US and QUIT. On launch it asks for the contacts and storage permissions when none of them has been granted yet.

StartActivity currently extends a class named `m`, and its exit dialog is built with `l.a_2`. It checks permissions through `a.b.c.a.a_2.a(...)` and requests them through `android.support.v4.app.b_2.a(this, ...)`. These names are unclear, but their use gives away what they are. The base is an app-compat style activity. `l.a_2` is an alert-dialog builder with `b` as title, `a(String)` as message, `a(text, listener)` as positive button, `b(text, listener)` as negative button and `c()` as show. The permission helpers return 0 for granted. In `onBackPressed` there is also a branch on `Build.VERSION.SDK_INT < 11` that picks a builder constructor with or without a theme argument of -3.

I want each call mapped to its framework equivalent, with nothing else changed. The class will extend `android.app.Activity`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for "RATE US", `setNegativeButton` for "QUIT" and `show()`. The permission calls become `checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, plus the activity's own `requestPermissions`. I will keep the four-way `&&` condition and its comment as they are, so the rule for when we prompt stays the same. I am choosing not to move to a differently named compat layer. The point is to use the platform directly, and a clearer wrapper would still keep the dependency.

Dropping the SDK 11 branch is deliberate. Framework `checkSelfPermission` and `requestPermissions` need API 23, so devices below 11 cannot run this anyway. That means the project's minimum SDK has to be at least 23, and I need to check the build configuration for it. Losing the -3 theme argument may change how the dialog looks slightly. It now takes the activity's default dialog theme, which I accept.

Other parts of the project have to move with this. `RateUsClickListener` and `ExitDialogClickListener` are handed `this`. They must implement the framework `DialogInterface.OnClickListener` so they can be passed to the framework builder. If they currently use the support dialog types, they change too. Anything else in this class that uses the support base, such as a permission result callback or other support helpers, needs a look. The manifest theme for this activity probably assumes an AppCompat base, so it may need a framework theme instead. The support dependency can come out of the build only once nothing else uses it.

A test should pin down the visible behaviour. Pressing back shows a dialog titled "Thank You" with the feedback message, "RATE US" as the positive button and "QUIT" as the negative one. With all four permissions denied, launching triggers a single permission request for the storage and contacts permissions. With any one of them already granted, no request is made, which matches the current condition.